The utility classes GeniUrn and RFC3339Util now live in be.zalbera.ilabt.jfed.util rather than be.zalbera.ilabt.jfed.util.common. This file still imports them from the old package, so it no longer compiles. It should build against the new location so the module compiles again.

This file imports GeniUrn and RFC3339Util from be.zalbera.ilabt.jfed.util.common. Those classes now belong to be.zalbera.ilabt.jfed.util. The new rspec model and parser code imports them from there, and other modules such as experimenter_gui config, fedmon util and the JSON serializer and deserializer are being moved to it as well. I only need to change the two import lines to the new package. The classes keep their simple names, so nothing else in the file needs editing.

I could also leave a forwarding class behind in the old package. I'd rather not keep two copies of GeniUrn, because that invites type mismatches when a GeniUrn from one package is passed where the other is expected. Other callers across the project probably still need the same import change, so I'll search for any remaining util.common references. No new test is needed beyond the existing tests in this file compiling and passing as before.